To-do list items arrive from the server with more than our local copy keeps: each has an item type, the type of asset it refers to, and the id of that resource. We drop these values, so the app cannot tell what kind of task an item is or open the content it points at. Items must keep this information end to end: stored locally, read back, and carried intact when passed between screens.

The to-do item asset currently holds an id, a display name, a number, a duration, a navigation item id and a sort order. It moves these through four paths: Gson via @Expose, the cursor constructor that checks getColumnIndex before reading, the Parcel constructor with its matching writeToParcel, and the ContentValues builder. The new server fields, an item type string, an asset type string and an integer resource id, have no place in any of these paths, and the todo_list_items table has no columns for them. I am adding three fields and threading each one through all four paths. In the provider's column spec, the two strings get the :t suffix and resource_id gets none, matching the other integer columns.

Parcel order is the main trap. The reads must come in exactly the order of the writes, appended after order on both sides, or every field after that point shifts. The strings may be null, and writeString and readString handle null. The cursor reads stay guarded by the same getColumnIndex checks, so a projection without the new columns still loads. ContentValues.put accepts a null String, so the row stores NULL. Whether an existing install migrates the table from the spec still needs a check. A test should insert an item with the three values and read them back through a cursor. It should also round-trip the asset through a Parcel and confirm that order and the fields after it survive.